The people-cluster list screen still imports support-library types under unclear short names, `android.support.v4.h.h` and `android.support.v4.h.e_2`. The rest of the UI now uses AndroidX, so this screen stands out and stops the screen layer from being fully on AndroidX. The selection-exit subject, the selected-state observable and the null emission on leaving selection mode should use the AndroidX pair and long-keyed sparse array types. Behaviour must stay exactly the same.

In `PeopleClusterListScreen` the pair type `h` and the sparse-array type `e_2` come from support-v4 imports. `h` is the element type of `exitSelectionSubject`. It also appears in the cast of the `null` that is emitted when the close action turns selection mode off. `getSelectedObservable` returns a subject of `h<e_2<Boolean>, e_2<Boolean>>`, and it gets that subject from `adapter.hiddenStateChanges`. Sibling screens such as the preview and search-result screens are switching their share subjects to `androidx.core.util.Pair`, so this screen should follow. That means `androidx.core.util.Pair` in place of `h` and `androidx.collection.LongSparseArray` in place of `e_2`.

I am keeping the calls into the subjects (`a(...)`, `PublishSubject.l()`) exactly as they are, because only the generic types change. The explicit cast on the null still matters, since it picks the overload, so it stays and now names `Pair`. I could write fully qualified names inline, the way `StreamPreviewScreen` does, but plain imports read better here because `Pair` appears three times.

`getSelectedObservable` only compiles if `adapter.hiddenStateChanges` is declared with the same `Pair<LongSparseArray<Boolean>, LongSparseArray<Boolean>>` type. The adapter therefore probably has to change along with this screen, and I need to check it. Every subscriber to `exitSelectionSubject` or `getSelectedObservable`, probably a presenter, also needs its declared types updated. I should also confirm that `LongSparseArray` is a real drop-in for `e_2` and has the same keyed accessors. A test should check two things. First, closing selection mode still emits exactly one null on `exitSelectionSubject`. Second, "Complete" emits nothing.